The shared compatibility helpers lean on several helper classes whose names and single-letter members say nothing about what they do. Shortcut creation also reads raw fields of the icon object directly and carries a long hand-written copy of icon handling. This makes the code hard to read, hard to change, and easy to get wrong. The helpers should express the same behaviour in terms of standard Android and AndroidX APIs: the plain activity type, the configuration's colour mode, the platform version, and the icon's own shortcut support. Pinned-shortcut creation, colour-mode copying and instant-app detection must behave as before.

Right now `createShortcutIntent` takes a `HostActivity` and a `ShortcutInfoBuilder` from `c0`. After building the legacy install intent, it sets `EXTRA_SHORTCUT_NAME` from `builder.label`. It then does icon handling by hand on `IconCompat`'s raw fields `a`, `b` and `e`. For a type-2 icon it splits the stored "package:type/name" string and looks up resources, either from the system for "android" or through the package manager. It refreshes the id with `getIdentifier` and then adds an `EXTRA_SHORTCUT_ICON_RESOURCE`, returning early. Type 1 passes the bitmap through as is, and type 5 runs through `IconCompat.a` first. Any other type throws `IllegalArgumentException`. `copyLayoutBits` reads and writes through `y0_2.g` and `y0_2.f`, and the instant-app check asks `ShapeHelper.canCheckInstantApp()`.

None of these helpers says what it does, and that is the core problem. From how it is used, `y0_2.g`/`f` is probably just a getter and setter for `Configuration.colorMode`. The masks 3 and 0xc line up with the colour-mode gamut and HDR bit ranges. `ShapeHelper.canCheckInstantApp()` guards `PackageManager.isInstantApp()`, which exists from API 26, so it is almost certainly a version check. The icon block repeats what `IconCompat.addToShortcutIntent` already does: resource icons go in as an icon resource, and bitmap and adaptive-bitmap icons go in as a bitmap. So I can replace each indirection with the thing it stands for.

I could keep the hand-written icon block and just rename the fields. But that keeps a lot of code that has to track `IconCompat`'s internal type numbers, and it has a weak spot. If the package lookup fails, `resources` stays null and `getIdentifier` is then called on it. Delegating to `icon.addToShortcutIntent(shortcutIntent, null, builder.context)` removes the duplicated logic and its reliance on field names. It also leaves the resource-versus-bitmap split to the library. Passing `null` for the drawable is the right choice here because there is no badge to apply. For the label, the builder exposes `shortLabel`, and that is what a pinned shortcut shows, so the name extra uses it. The builder import moves to `app.shortcut.ShortcutInfoBuilder`, and the activity parameter becomes a plain `android.app.Activity`. The method body only needs an activity, and other callers probably pass one already, though their call sites still need a look.

In `copyLayoutBits` I write `destConfig.colorMode |= majorRef` and then `|= minorRef`. Each OR reads the field fresh, so the second update still sees the first, just as the old get-then-set did. The javadoc links should point at `Configuration#colorMode` instead of the helper. The parameters are annotated `@Nullable` but are dereferenced directly. What the old helper did with null is unclear, so the callers need a look to confirm they never pass null. The instant-app check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The comment just below it still names `ShapeHelper.canCheckInstantApp`, so I should reword it to match the version check. The imports of `y0_2`, `HostActivity` and `ShapeHelper` go away. `Resources`, `PackageManager`, `ApplicationInfo`, `Bitmap` and `Log` may no longer be used in this file, so I'll check those imports too.

Other code moves along with this. `AppUtils` in `app.util2` is imported here, and new widget code calls `CompatUtils.createComponentIntent` and `getPendingIntentFlags`. Those methods' signatures must stay as they are. Anything else that called `createShortcutIntent` with a `HostActivity`, or used the `c0` builder, has to switch to the new types.

A test should pin down the shortcut intent. A resource icon should yield `EXTRA_SHORTCUT_ICON_RESOURCE` and no `EXTRA_SHORTCUT_ICON`. A bitmap icon should yield a bitmap extra. `EXTRA_SHORTCUT_NAME` should equal the short label, and `EXTRA_SHORTCUT_INTENT` should be the last of `builder.intents`. For `copyLayoutBits`, the cases are: matching low and high bits leave the destination untouched, a differing range ORs in the reference bits, and both ranges differing ORs in both. The instant-app result should come from the package manager on API 26 and above and fall back below that.